The phone-binding callback extends a response-handler base class with an unclear name, `h` from `com.a.a.a.a`, and overrides methods that are all called `a`. That makes it hard to tell which override handles success and which handles failure. It should use the HTTP library's named JSON response handler and its named success and failure callbacks, with the same behaviour.

Right now `BindPhoneCallback` extends `h` and overrides three methods that are all named `a`. The one taking a `JSONObject` calls `launchTarget`. The one taking a `Throwable` and a `JSONObject` calls `showCaptchaMismatch`. The one taking only a `Throwable` shows an empty toast through `AppUtils.showToast`. Only the parameter lists tell these apart, so a reader has to guess which is which. The same pattern shows up in the bill, trading, charging, login and account handlers, so I'm moving all of them together rather than leaving a mix.

I'll extend `JsonHttpResponseHandler` and rename the overrides to `onSuccess(JSONObject)` and the two `onFailure` overloads, keeping each body exactly as it is. Keeping `@Override` matters, because the compiler will reject any name or signature that doesn't match the library class. The version of the library in use still needs a check that it declares these overloads. A test should pin down the routing: success launches the target, a failure with a JSON body shows the captcha mismatch, and a bare failure shows the toast.